The ad classes show their debug and status toasts through `ToastUtil.showToast`. The toast helper is standardising on a single `show` entry point, and every call site needs to use it with the same arguments and the same conditions. Otherwise the build breaks or the two names drift apart.

In `AdTimingHomeExitAd`, both the success and failure callbacks call `ToastUtil.showToast(mContext, message, false)` when `AdConfigPrefs.isAdToastEnabled(mContext)` is true. The same pattern appears in the other ad wrappers: the Baidu, AdTiming and Admob classes pass the same three arguments behind their own debug or toast-enabled checks. Because `ToastUtil` is moving to `show`, every one of these call sites has to be renamed in one pass. I keep each site a pure rename. The context, the message text, the trailing `false` and the guarding condition all stay as they are, so no visible behaviour changes. That includes the `loadAdNumber > 0` checks that skip the first result.

Further files change too, so I still need to search the project for any remaining `showToast` references, including multi-line calls like the Admob interstitial one. I also need to confirm that `show` accepts the same `(Context, String, boolean)` signature. A compile is the main check. A quick manual run with ad toasts enabled should show the same messages as before.